The barcode reader screen no longer lines up with the code around it. The view binding now exposes the manual-entry and flashlight controls under button-style names, and the manual entry screen's intent factory takes a context, the manual entry fields and a translations map under new parameter names. Because the reader still uses the old names, it cannot build. It needs to be brought in line so the module compiles again. Behaviour must stay as it is: the manual-entry button, the torch toggle and its icons, and the custom title should all work exactly as before.

Right now the reader activity uses `binding.manualEntry` and `binding.flashlight` everywhere. It uses them to set the manual-entry button's visibility and click listener, to wire the torch toggle and hide it in the no-torch branch, to swap the background and icon in `onTorchOn` and `onTorchOff`, and to apply the title text. It also calls `SEBarcodeManualEntryActivity.createIntent` with named arguments `activity`, `list`, `helpData` and `labels`. The surrounding code now uses a different vocabulary. The help dialog's binding has moved to names like `descriptionText` and `imageView`, the launcher's analytics call is `logEvent` with `getInstance()`, and the reader config carries `ManualEntryField` objects. So the reader's binding properties and the manual entry factory's parameters have probably been renamed in the same way. That leaves this file referring to names that no longer exist.

Because the call uses named arguments, renaming the factory's parameters breaks the call even though the types and order may be the same. One option is to switch to positional arguments so the call doesn't depend on names. I would rather keep the named form and use the new names `context`, `manualEntryFields` and `translations`. The call has several nullable and collection arguments, and the names guard against passing one in the wrong slot. For the binding, adding old-name aliases is an option, but it would just spread two vocabularies around. I'll rename the usages to `manualEntryButton` and `flashlightButton` instead.

None of the logic should move. The manual-entry button is still visible only when `hintsList` is non-null and non-empty, and the listener is attached only in that case. The fields are still copied into an `ArrayList` before being handed over. The translations map still leaves out keys whose extras are absent. `torchOn` is still updated only from the torch callbacks, never in the click handler. The title falls back to the string resource when the extra is missing or empty, and it is assigned only when non-empty.

I still need to check a few other places. Any other callers of `createIntent` need the same argument renames. The layout ids and the binding class need to agree on which view is which, and the flashlight and manual-entry views there still resolve through `R.id.flashlight` and `R.id.manualEntry`. The manual entry activity also has to read the fields in whatever form it now expects.

A test should check four things. The manual-entry button is gone when there are no hints, and shown when there are. Tapping it starts the manual entry screen with the fields, help data and only the translations that were actually provided. The flashlight button is hidden in the no-torch branch. The torch callbacks switch between the white and black round backgrounds and the flash on/off icons.